The profile-update subscription in BookmarksView is written with single-letter calls (c, j, l) in place of the standard RxJava names. That makes it hard to read and out of line with how the rest of the codebase is being written. It should use the ordinary add, observeOn and subscribe names and behave exactly as before.

Right now BookmarksView takes ProfileUpdatedEvent from EventBus.observe. It hops to AndroidSchedulers.mainThread() through j, subscribes a BookmarkRemoveConsumer for this view through l, and puts the result into the view's disposables through c. The single-letter names hide what happens. The comment says profile changes are handled on the main thread, and that only shows once you know j means observeOn. The neighbouring views (VoteWidget, HomeFeedView, BaseCommentsThreadView, FavoriteClickListener) are moving to add, observeOn and subscribe, so this spot should match.

I keep the same call order and the same scheduler, and change nothing about behaviour. The switch only holds if the disposables container and the observable returned by EventBus.observe really provide add, observeOn and subscribe with the same meaning. That still needs checking, since the static EventBus.observe call here differs in form from the EventBus.instance calls elsewhere. A compile check is the main guard. Beyond that, a test could confirm that a ProfileUpdatedEvent still reaches BookmarkRemoveConsumer on the main thread, and that disposing the container stops delivery.